On the result page after a disconnect, the ad container can end up empty when no result ad is available, for example when the ad load fails. The placeholder only appears today in the daily-cap case. The page should always fill the container, either with a native ad or with the placeholder and never both stacked, so users never see a blank slot. The test should cover the failed-load case.

In the AdController show path, when there is a cached ad for the position, it calls start, show and recordCacheUsage. When there is nothing to show, that branch does nothing, so the caller's callback never runs. The result activity probably relies on that callback to put in its placeholder. The existing test only covers the branch where a daily show cap stops the ad, with "todayShow" set to 30, and that path probably reaches the callback some other way. A failed or missing load slips through and leaves the container blank. The fix I want is an else branch that calls callback() when nothing was shown. That keeps the fallback in one place for every caller, rather than having each activity guess after a timeout.

For the test, I change the disconnect case so the result ad really fails. I wait until TsAdPosition.RESULT.job is no longer active, so an earlier load can't land late. Then I add "r" to the fake MobileAds.failingUnitIds and clear RESULT.adCaches. setUp must clear failingUnitIds so the failure doesn't leak into other tests. The assertion stays the same: the placeholder shows with the disconnect status and tip, and nothing is stacked with it.